On the member page in the main screen, a talk-group reload notification does not reliably bring the list back to a clean state. After paging further down, or after switching to the liked-topics tab, a reload should show only the first page of my own topics, loaded exactly once, so the page never shows stale, duplicated or wrong-tab rows.

The member page lists my topics 30 at a time. Pulling up adds the next page, which is why the test sees 31 rows with 31 topics. The liked-topics header button swaps the list to likes, which shows one row here. The page also listens for the "NOTIFICATION_TALKGROUP_RELOAD" broadcast. I still need to check how the fragment handles it. Probably it does not reset the page index, or it reloads whichever tab is current, or it starts the load more than once so a second page gets appended. A correct reload clears the list, resets the page to the first, switches the selection back to my topics, and sends a single request. I prefer to put this in the broadcast handler rather than reuse the pull-to-refresh path, because the handler also has to change the tab state. That still needs checking against how the tab buttons store the current list.

For the test, I keep a reference to the MainFragmentActivity so I can send the broadcast from it, which means importing Intent. After paging to 31 rows, a reload should bring the list back to 30. After switching to likes, a reload should show my 30 topics. Once all requests are answered, it should still be 30, which shows that only one load happened.